The UI components still import their default rounded shape from an opaque class, h3.o_2, whose name says nothing about what it provides. This file relies on it in two places: the button's default shape and the preview background. Several other components and screens rely on it too. Readers have to dig to learn that these calls give a rounded-corner shape. I want every caller to reference that shape helper by a meaningful name, with no change to how anything looks.

In this button file, h3.o_2.k() supplies the default shape when bit 0x10 of $default is set. The preview also uses it as the background shape for BackgroundKt.c. A comment notes that the two match, and that pairing has to survive. The class name hides that k() is a rounded-corner shape factory. Elsewhere the same class provides h(radius) and a constant field a. I plan to point everything at androidx.compose.foundation.shape.RoundedCornerShapeKt and keep the member names k, h and a, so that behaviour stays the same at each call site.

Adding a local alias or wrapper would only move the opaque name somewhere else, so I am swapping the import across all users instead. One caller uses the fully qualified h3.o_2.k() without an import, so a plain search for the import line would miss it. I also need to update the comments that quote o_2.k() so they stay accurate. Other files probably use the class as well and still need a check. A test should confirm that the default shape and the preview background resolve to the same object, and that builds compile with no h3.o_2 references left.